When a set_tin_files request names a TIN file that does not exist, the server answers with an error. As a side effect, the map panel also loses the TIN grid it already had loaded. A request that is rejected should leave the panel exactly as it was, so the previously loaded TIN stays in use.

Right now the set_tin_files handler in MpvtServer stops the tin grid getter and sets the cache's tin grid to null near the top, before it parses and checks the request. If a later check fails, for example because a listed file is missing, the error goes back to the client but the old grid is already gone. That ordering is the cause. I want to move the stopTinGridGetter(false) and setTinGrid(null) calls down to after the request-processing block, just before the ##VALIDATE## step, so they run only once the request has been accepted. I would rather do that than snapshot the grid and restore it on each error path, because there are probably several early returns and every one of them would need the restore. I still need to check that nothing between the old and new positions depends on the getter being stopped or the grid being cleared.

The test should open a map panel and load a real TIN file. Then it should send a replace that names a file that does not exist and check that the response's errorCode is Error. Last, it should check that the panel's TinFileSelectionSettingsCache still returns a non-null tin grid.